The binding classes for our list-item layouts, such as ItemCellStarsCheckBoxBinding, implement an interface with an unclear name, m3.a_2, instead of the standard view-binding contract. They should implement androidx's ViewBinding, so they work with code and helpers that expect ViewBinding and read clearly.

Right now ItemCellStarsCheckBoxBinding imports m3.a_2 and implements it. The class holds a non-null CellStarsCheckBox as root, and its own comment says root and starsCheckBox are one view object. The name a_2 says nothing about the contract. Anything generic over bindings, such as adapters or base view holders that take a ViewBinding, probably can't accept this class as it is. The fix is to import androidx.viewbinding.ViewBinding and implement that instead. Only the import and the implements clause change. The fields, the inflate and bind logic, and the R references stay as they are.

The same swap applies to the sibling bindings: ItemCellBlogBinding, ItemCellListBinding, ItemLoadingBinding, LayoutEmptyProductsViewBinding, the FAQ and offline-transaction header bindings, and the other cell bindings. I change them all together so no class is left on a_2. ViewBinding requires a getRoot returning a non-null View, so I need to check that getRoot exists with a matching signature. I also need to check whether any other code still refers to m3.a_2 before it can go. A compile pass plus a simple check that each binding is an instance of ViewBinding and that getRoot returns the inflated root would cover this.